The ordering screen's view-model factory builds OrderingFragmentVM from SignUpDependencies fields called firstProvider through seventhProvider. Those names say nothing about what each one supplies, so mixing up the Application, Configurator, repositories, data store and tracker is easy, and the related bindings use equally vague names. The aim is descriptive naming across these classes, with behaviour unchanged.

Right now case 0 of the factory casts this.provider to SignUpDependencies. It then passes seven positional providers into the OrderingFragmentVM constructor, each cast to its target type. The other types fall to the default branch, which uses OfferFragmentDependencies. Because the fields are only numbered, a reader can't tell which provider feeds which constructor parameter. The related binding class has the same problem with names like mViewModel, events, shop.id, and preOrder fields such as apartment or changeFrom. The fix is to rename the fields in SignUpDependencies and update this call site to match: authServiceData, marketingService, sessionServiceData, settingsServiceData, shopServiceData, systemServiceData, organizationDataRepository.

I leave the argument order, the casts and the switch structure alone. Only the field names change, so what gets constructed stays the same. A renamed field declared in another file won't compile until every reference is updated. Other users of SignUpDependencies probably exist and still need checking. A test should confirm that type 0 still produces an OrderingFragmentVM built from the same providers in the same order.